The message record class and everything that stores or reads it use generic names that hide what the fields mean. There is label for the phone number or e-mail address, count for the server's message id, sequence for the record-store record id, active for unread, description for the text, flags for direction, and request/reply/event for torpedo/recado/e-mail. Code in the data store and the thread manager is hard to follow, and comments like "using one for both sequence and count" explain nothing. Rename these to say what they hold. Storage layout and behaviour must stay exactly as they are.

Today the data store treats RecordEntry's sequence as the id of the record-store record that holds a message. saveMessage reads the existing "MessageHistory" record when that value is non-zero, appends the new entry, rewrites the record and stores the resulting id back. saveDraft and the draft delete path use the same field against "MessageDrafHistory". When drafts are loaded, the record id goes into both sequence and count, so each draft gets a distinct count. The thread manager, in turn, matches count against the server id for read notices and for replacing a message. None of this is visible from the names.

The fix is a pure rename. Sequence becomes recordId, count becomes messageId, label becomes address, active becomes unread, description becomes text and flags becomes direction. The bitfield-sounding flagged turns into a read-notice flag, priority becomes size, and the type predicates become isTorpedo, isRecado and isEmail. I am not changing the binary layout. RecordEntry still writes the same fields in the same order, and recordId is still never written, so it is still lost on a writeTo/readFrom round trip. That is why every loader reassigns it after readFrom. Existing stored data therefore stays readable. I considered adding accessors with the new names and leaving the old ones in place, but two names for one field would keep the confusion, so the old ones go.

In this file the work is mechanical. It covers getSequence/setSequence in saveMessage, in saveDraft, in the draft loader, in draft deletion (including the reset to 0 after a deletion attempt) and in the history parser that tags each entry with its record id. The draft loader comment has to be reworded so it says the record id doubles as the message id. The error strings stay as they are. Elsewhere, ThreadManager's addMessage, replaceMessage, markRead and indexOf need the new names. ChatThread still keeps the record id in something called getFlags, which is probably worth a later look. The tests' entry helper has to use the new setters too. Any other callers still need a check so nothing keeps calling the old names.

The existing local-store test should keep passing unchanged apart from names. It saves messages for a number and for e-mails, where both entries with server id -1 must be kept. It reloads them and checks text, messageId and direction. It then marks an opened recado as not unread, replaces it, applies a read notice by id, and removes messages from a thread. A round trip asserting that recordId comes back as 0 after readFrom would pin the unchanged layout.